Tapping a notification from this app often opens the screen with stale data: every notification reuses the extras of whichever one was posted first. Each tap should open the content of its own notification, so users land where they expect.

Right now the content PendingIntent in NotificationUtil is built with PendingIntent.getActivity(context, 1, intent, FLAG_IMMUTABLE). Request code 1 is shared by all notifications, so the system treats them as the same PendingIntent. With no update flag, it hands back the existing one, and the extras from the first notification stick. That is why taps open stale content.

I'll use the notification type as the request code and add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. Intents of different types then stop colliding, and a new notification of the same type refreshes the extras. I'm not making the code unique per notification, for example from a counter. That would keep older notifications' extras alive, but the comment I'm writing settles on per-type updating. The catch is that an older notification of the same type will now open the newest extras. That is probably fine if the notification id is also per type, which I still need to check. A test should post two notifications of one type with different content, then confirm the PendingIntent carries the second one's extras, and that a different type keeps its own.